Leaving the web live room screen leaves the video player's native resources held after the activity is gone. Separately, a one-time "resume came from JS" flag sometimes stays set, so a later return to the screen skips the page refresh it should get.

On teardown, after unregistering from EventBusHelper, the activity only calls aliYunVodPlayer.stop(). Stopping halts playback but probably keeps the decoder, surface and native handles alive until the player object is released. That is a leak each time someone enters and leaves a room. So I call release() right after stop(). Stop must come first, and the player must not be touched after release. I still need to check that no later callback in that teardown path uses aliYunVodPlayer.

In onResume, isJsResume is cleared only inside the branch that reloads binding.webView. When isJsResume is true, that branch never runs, so the flag is never cleared. It is also never cleared when the reload is skipped because RtcEngineManager reports a call in progress. Every later resume then skips the reload. I move the reset to just after that block so each resume clears the flag. A test should check that a resume right after a JS-triggered resume does reload the page.